In the error branch of SearchContent, the branch shown when loading fails and there are no entries, two local variable names make the code hard to follow. One local, `modifiers`, holds the bare `Modifier.Companion`. It is used for the inner column and for the error text. The other, `modifier`, is the padded fill-max-size modifier for the outer box. The two names differ by one letter and say nothing about what each holds, so it is easy to pass the wrong one. I want names that say plainly which is the empty modifier and which is the padded full-size one. Rendering and behaviour must not change.

In the branch where `errorMessage` is non-null and the entries list is empty, the code builds two modifiers. `modifiers` is simply `Modifier.Companion`. `modifier` is `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), padding)`. The box materializes `modifier`. The column materializes `modifiers`, and the error `TextComponents.text` call pads `modifiers` with 8 and 16. Anyone reading the box and column setup has to look back each time to tell them apart, and a swap would compile without complaint. It would also quietly change the layout: the column would fill and pad, or the box would lose its padding.

The fix is only a rename: `modifiers` becomes `emptyModifier`, and `modifier` becomes `paddedFill`. That names the content, not the type, and keeps the existing naming style of `boxPolicy`, `materializedBox`, and `materializedColumn`. I could inline `Modifier.Companion` at each use and drop the variable. But the local is declared final and is used in more than one place. Renaming keeps the structure exactly as it is and keeps the edit small. I will leave the inner `Modifier.Companion` inside the `fillMaxSize` call alone, because it is an argument and not one of the confusing locals.

Every reference has to be updated: the box materialization, the column materialization, and the padding call on the error text. A missed one should fail to compile, because the old names no longer exist in this scope. No other code file changes, so I don't expect anything outside this method to refer to these locals. The group keys, the measure policies, and the retry callback stay the same, so composition identity is unaffected. A test, if one exists, should check that the error state still shows the message text and the retry button, laid out the same as before.